In the leadership comments screen, scrolling to the bottom of the list does not load more items the way it should. The load-more footer and the last-visible-item tracking seem tied to the wrong list. Paging should follow the list the user is actually scrolling.

The scroll listener in LeadershipCommentsFragment works in two steps. In onScrolled it records lastVisibleItem from linearlayoutmanager.findLastVisibleItemPosition(). In onScrollStateChanged it checks for SCROLL_STATE_IDLE, lastVisibleItem + 1 > MAXCOUUNT and !ISLOAD, calls adapter.changeMoreStatus(1), and schedules the next-page load through a Handler. The fragment seems to keep a second set of objects, adapter1 and linearlayoutmanager1, and this listener probably sits on the RecyclerView that uses them. If so, the position it reads comes from another list, and the footer state is set on an adapter the user isn't looking at. That would explain why paging misfires.

The fix is to point both references at adapter1 and linearlayoutmanager1, so the position read and the footer change both apply to the scrolled list. I'm leaving the threshold and the delayed load untouched. I still need to check that linearlayoutmanager1 is really the layout manager attached to this RecyclerView. I also need to check whether the delayed runnable and the load-complete path still use adapter, because then the footer could get stuck. A test should scroll that list past MAXCOUUNT and confirm that adapter1 shows the loading state and the next page is added.